The goods-flow tests only cover the happy path. Nothing checks what a user sees when the network is down, when the server sends back an empty answer, or when the login session has ended. This applies to the home screen, the message banner, categories, the goods list, goods detail, add-to-cart and favouriting. Each case should give a clear result. That is either an inline "网络错误，点击重试" retry prompt, a "网络错误" or "数据异常" toast, or "请先登录" when the session has ended. The favourites must not change after a refused action. These paths are where users actually get stuck, so they need guarding.

The goods tests in GoodsJobsTest drive the app through the AppDriver helpers. Those are guest() and alice() to start MainActivity, click, tap, toast, texts and root to read the screen, and api to query the fake server. Every existing goods test runs with the server online and answering normally. The same driver already has offline(), online(), emptyAnswers() and server.endSession(...), and the other job suites use them. So the failure branches of the goods screens are the gap, not the tooling.

I want one test for each failure the user can actually hit. For the home tab, I go offline and trigger a refresh through the HomeFragment found by tag "tab0" and its mPtrClassicFrameLayout.autoRefresh(). Then I call later() and expect the retry text in the view tree. This means the test refers to HomeFragment, and it reaches mPtrClassicFrameLayout directly, so that field has to be reachable from the test package. That still needs a check. For Alice's message banner, I expect banner(…, 2) to give nothing and a "网络错误" toast.

Empty answers are a different case from no network. If categories get an empty reply, the user should see "数据异常". If the goods list gets an empty reply after I pick a category and a sub-item, it should land in the GoodsListActivity error state with the retry text. For the detail screen, opening "智能手机 X1" while offline should toast "网络错误".

The most useful test covers cart and favourite being refused. First I confirm the SKU popup with popupwind_ok, then go offline and press bt_add_cart. The toast should be "网络错误". Then I come back online and end Alice's session with endSession("13800000001"), and tap im_message. The toast should be "请先登录", and api("User", "favorites") must not contain the phone. That last check matters: I don't want a favourite recorded locally or on the server when the request was refused. The toast alone would pass even if it had been.

An edge case is ordering. offline() has to come after guest() or alice() has loaded the first screen. Otherwise the setup itself fails and the test ends up checking the wrong thing. For the goods list, emptyAnswers() comes after the category taps, so only the list request is empty. Probably some screens currently show nothing, or crash, on these paths. If so, the screens need fixing too, not just the tests. The other suites get similar offline and ended-session cases, so the error strings should stay the same app-wide.